On the premium screen, the button that adds a plan to the invoice responds to taps before any plan is chosen, even though it looks disabled. It should do nothing until the user picks a plan, so no empty or wrong factor gets added.

The setup in PremiumActivity shows the factor count, hides login and register, calls btnPaymentFactor.setClickable(false), and gives the button its disabled background. Only later does it call setOnClickListener with ModuleClickListenerC. On Android, setOnClickListener marks a view clickable again, so the earlier setClickable(false) is lost. The button looks disabled but still reacts to a finger. The fix is to call setClickable(false) after the listener is attached. I prefer that over dropping the listener and attaching it only when a plan is selected, because the selection handlers probably already turn clickability back on, and the test confirms the button is clickable after a plan tile is pressed.

A test has to use real touch events. performClick ignores the clickable flag, so it would never catch this bug. The test should send a down and up tap, idle the main looper, and check that no toast appears and the factor count text stays the same. After picking the one-year plan, a tap should add the plan as before.